GeneralSetActivity does not compile against ConstraintBinding. It looks up the two setting rows and the status label under names that the binding does not expose. The binding needs to offer those names and point them at the right existing views, so the settings screen builds and drives the correct rows.

ConstraintBinding currently exposes rootLayout, contentLayout, imageView, actionBar and footerText. All of them are set by position in a constructor that takes two ConstraintLayouts next to each other. GeneralSetActivity works with a first and a second settings row and a status text, so its references fail to resolve. I want to leave the activity alone and keep the binding's positional constructor unchanged. Renaming the existing fields could break other callers, so I'll add final alias fields, firstItem, secondItem and statusText, and assign them from the parameters already there. The other bindings in this set are being handled the same way.

The one real risk is the order. rootLayout and contentLayout have the same type, so a swap would still compile and quietly drive the wrong row. I'm mapping firstItem to rootLayout and secondItem to contentLayout, and that pairing should be checked against the layout. A test should confirm that each alias is the same instance as its source field.